The guard purchase and invite flow cannot be built or exercised against the rest of the app. It still posts its result events through an unclear helper, takes its update listener and image loader from the wrong packages, and starts payment through a helper that does not match how the app pays with Alipay and WeChat. The guard flow should build against the app's own classes, deliver its result events to the subscribers that listen for them, and start payment the way the rest of the app does, so the whole flow can be tested.

Right now `GuardManager` announces results through `c_2.c().l(...)`, whose meaning is unclear. Type 2 gets an invite-result event carrying the card's message. Every other type gets a "操作成功" toast and a plain operation event. The payment methods call `PayHelper.startPay` inside `PageRegistry.runOnTopActivity`. The imports pull `UpdateListener` from `listener` and `ImageLoader` from `common`, while the rest of the app uses `callback.UpdateListener` and `app.common.ImageLoader`. The result events now live in the `event` package as Kotlin classes. I want them posted with `EventBus.getDefault().post`, because subscribers registered on the default bus only hear what is posted there, and keeping a private wrapper would just hide that.

For payment, I route both paths through a launcher that extends `PayManager`. Pay type 15 sets the pay callback and starts the Alipay recharge, and the listener hears 1 once the payment goes through. Pay type 11 goes to the WeChat H5 page through `H5PayManager`, which checks the order when the user comes back and never calls the listener. That means `confirmExtendPayOnSuccess` probably won't fire from the launcher on that path, so the type-11 caller still needs a look. A payment that does not go through never reaches the listener. Payment still starts on whichever activity is current at that moment, now through `PageRegistry.withCurrentActivity`.

The tests should cover three cases:
- An Alipay recharge left unpaid sends `saveOrderGift`, never sends `openGuard`, and toasts "支付取消".
- A recharge answered "9000" leads to `openGuard` and the "恭喜！成功开通守护！" toast.
- Refusing an invite sends `rejectGuard` and passes 1 to the listener.